The vignette purchase screen's callback class is typed against the project's own composer, lambda base and unit types, not the Compose runtime and Kotlin types. That keeps it from fitting with the real `Composer` passed in by Compose, and from fitting with the sibling screens being moved onto those same types. I want this class to use the standard Compose runtime and Kotlin types, and to keep its current behaviour exactly:

- the recomposition skip check,
- the themed wrapping of the vignette screen,
- the vehicle-pick result,
- the payment-form result.

Today one class serves four roles, picked by `classId`. Id 0 draws the vignette screen and id 1 wraps it in the app theme. Id 2 takes a picked vehicle, and any other id takes a payment form result. The class extends `LambdaBase`, and `render` takes a `UiComposer`. The skip check casts that composer to `UiComposerImpl` and calls `isSkipping()`. When the masked flags `(i & 11)` equal 2 and skipping is allowed, it calls `skipToGroupEnd()` and returns. The theme branch builds the nested id-0 instance through `ComposableLambdaFactory.create` with key -1464280347. It passes that to `AppTheme.ThemeContent` with `false`, 48 and 1. `invoke` returns `UnitValue.INSTANCE`, and for ids 0 and 1 it casts its first argument to `UiComposer`.

The root of the problem is the types. They are the project's own, not the Compose runtime's `Composer` and the Kotlin runtime's `Unit` and `Lambda`. The real runtime hands in a `Composer`, so the cast to `UiComposer` and the `isSkipping()` call don't line up with what actually arrives. The related classes for settings, driver account and adding a payment form are moving to `Composer`, `ComposableLambdaKt`, `Unit` and `kotlin.jvm.internal.Lambda` in the same way. This class should match them.

My plan is to swap the types one for one and touch no logic:
- `LambdaBase` becomes `Lambda`.
- `UiComposer` and `UiComposerImpl` become `Composer`, and the skip test calls `getSkipping()`.
- `ComposableLambdaFactory.create` becomes `ComposableLambdaKt.create`, with the same key.
- `UnitValue` becomes `Unit`.

The mask, the key, the `ThemeContent` arguments and the nested id 0 all stay as they are. The cast to `Composer` inside the skip check becomes redundant, but it does no harm, so I'll leave it for consistency with the siblings. The other classes also switch their interface to `Function2`, while this one still declares `BinaryFunction`. I'm not changing that here, but whether `BinaryFunction` should follow still needs a look. The result-handling branches for vehicle and payment form aren't affected by the composer change. I still need to check that their types stay consistent once the rest of the imports move.

A test should pin down the behaviour that must survive:
- Invoking id 1 with a `Composer` and flags whose `& 11` is 2, while the composer reports skipping, calls `skipToGroupEnd()` and draws nothing.
- Otherwise id 1 calls `AppTheme.ThemeContent` around an id-0 instance built with key -1464280347.
- Id 0 renders the vignette screen.
- `invoke` returns `Unit.INSTANCE` in every branch.
- A first argument that isn't a `Composer` fails at the cast, as before.